The RecyclerView adapters keep their rows in a property called `userList`, even though the rows are vaccine items, pets or schedule slots, not users. The misleading name confuses anyone reading the adapters or the tests that inspect them. It should describe what it actually holds.

`MyAdapter`, `PetsAdapter` and `SelectVaccinesAdapter` each take a `userList` constructor property. They read it in `onBindViewHolder`, `getItemCount` and `getItemViewType`, and replace or clear it in `updateList` and `clearList`. `SelectVaccinesAdapter` also passes it into its `ViewHolder`, which holds a property of the same name. The adapter used by the schedule test exposes the same name over slots. I am renaming it to `itemList` everywhere. It is the neutral choice that fits every element type. While I am in `SelectVaccinesAdapter` I also want to give the locals `d`, `arrayList` and `i` descriptive names.

The rename is public, so every caller has to move with it. That includes the done-vaccines test, which reads `DoneVaccinesFragment`'s adapter `itemList` to check header and row order, as well as the select-vaccines and schedule tests. Other activities and fragments that touch the property probably need the same update, and the compiler will find any I miss. Behaviour must not change. The existing tests should still pass on row order, types and the `done_at`/`batch`/`chip`/`appointment` fields.